The report-name screen still reads the logged-in member's id and password through the application's old user accessor. The rest of the app is moving to a single "current user" accessor, and this screen is now inconsistent with it and may stop compiling. Every place on this screen that needs the member should go through that same current-user accessor: querying the report list, saving reports per hospital, fetching a report URL, caching reports, and loading or storing the member's hospital list. Behaviour for the user should not change, and all of it should stay keyed to the same member.

Right now the screen reaches for `app.getUser()` in ten places. The report-list task passes `memberId` and `password` to `queryReportList`. The per-hospital save task passes them to `saveReport` together with `hospitalInfo.hospitalUrl`. The URL task passes them to `fetchReportUrl`. Both cache writes call `ReportCacheHelper.replaceReports` with `memberId`. The hospital list is read once with `StorageUtil.readHospitalInfo` before the saves start, and it is written back with `saveHospitalInfo` only when `doneCount == totalCount`. Other activities are switching to `getCurrentUser()`, so this screen needs to follow. In one of them that switch also moves from `memberNo` to `memberId`. This screen is probably the odd one out on an accessor that is going away.

I'll do a direct one-for-one swap to `app.getCurrentUser()` at each call site. I won't hoist the user into a field or a local variable. Each lookup then still happens at the moment it is needed, which is how the code behaves today, and the change stays narrow and easy to check. Caching the user once would be tidier, but it quietly changes when the value is read. That is a separate decision and doesn't belong in this swap.

The edge cases are the same as before. I need to check that `getCurrentUser()` returns a type carrying both `memberId` and `password`, since every call here reads those two fields. I also need to know how it behaves when nobody is logged in. Most of these lookups run in `doInBackground`, so a null there fails off the UI thread just as a null from the old accessor would have. The hospital-info read and the final save must use the same member key, or saved hospitals land under a different member. Both go through the same accessor, so they stay paired as long as the user doesn't change mid-batch. That risk already exists today and is untouched by this change. Elsewhere, `HospitalQueryInformeActivity` still calls `getCurrentMember()` in places. That is worth a look later, but it isn't part of this screen.

A test should pin down a few things. The report list is requested with the current user's id and password. The cached reports are stored under that same `memberId`. The hospital list is read and then saved under one consistent member key after the last save task finishes. The report URL fetch sends the current user's credentials. Beyond this file, the rest of the project needs checking for leftover `getUser()` callers.